On the Run tab, nothing locates the user before they start a run. City and weather lookups only happen once the location service is running, so the tab can't show them ahead of time. When location permission is already granted, the run tab should start locating the user on its own, without waiting for the run to begin.

In RunItemFragment, the type "1" (running) branch sets the button text from the saved "runstate" and fetches the run record. Nothing there touches RunService. Location work, and so the city and weather lookup, probably waits until the run flow starts the service. I want the running tab to kick off RunService as soon as it is set up. That should happen only when ACCESS_FINE_LOCATION is already granted. I check with PermissionUtils.hasSelfPermissions rather than adding a new @NeedsPermission request here. That way showing the tab never pops a permission dialog; the existing run-start flow still handles the request.

startService on an already-running service only delivers another start command, so returning to the tab should be harmless. It is worth checking that onStartCommand doesn't reset a run in progress. Cycling ("2") and other types are left alone. A test should pin down two cases: with the permission granted, opening the running tab starts RunService, and without it, the tab starts nothing.